When this lambda is built through the constructor that takes a scaffold's flags, padding, insets and content slots, the trailing `mask` argument is silently dropped. The call into `ComposeUtils.ScaffoldContent` always gets changed bits derived from 1 alone, so the caller's change information never arrives. That can make the scaffold skip or recompose wrongly. The mask passed in should be reflected in the changed bits.

The constructor that sets `variant = 5` takes eight arguments, and the last is `int mask`. It assigns `flags` and the six content objects to fields but does nothing with `mask`. In the branch that unpacks those objects and calls `ComposeUtils.ScaffoldContent`, the changed argument is hard-coded to `UserFormComposables.spreadBits(1)`. So whatever mask the caller computed is lost. The fix is to keep the mask on the instance and compute `spreadBits(mask | 1)` there, which matches how branches 0 to 3 OR a 1 into their value before spreading. I am not folding the mask into `flags` instead. `flags` is already passed as its own leading argument to `ScaffoldContent`, and it feeds the changed bits in the other branches, so mixing the two would corrupt both.

I add a private `mask` field, assigned only in this constructor. Other ways of building the class, if there are any, probably leave it at zero, and that is harmless because only this branch reads it. With mask 0 the result is `spreadBits(1)`, the same as today. The doc comment on `flags` needs to say `spreadBits(mask | 1)` for the default case. A test should build the lambda with a nonzero mask, invoke it, and check that `ScaffoldContent` gets `spreadBits(mask | 1)`. A second case with mask 0 should confirm the old value still comes through.